The device type selector dialog doesn't build against the current reader-library interface: it still calls createAsync on each device type's reader library, and the library now uses a different name for that. Adding a device from the manage-devices screen should keep working as before. Each listed device type should still start its reader asynchronously for the chosen measurement type.

Right now the DeviceTypeAdapter's add override calls super.add first, so a type is always listed. Then it calls getReaderLibrary().createAsync(getContext(), msmtType) and stores the returned Future<ThirdPartyService> in readerFutures under nextIndex. nextIndex advances only when that call succeeds, and an exception is caught. The reader-library API has been renamed in step with other renames across the project, such as release becoming discardManagedDevice in DiscardDeviceDlg. So I'll switch the call to connect with the same arguments instead of adding a shim that keeps the old name. The behaviour stays the same: same context, same msmtType, same future handling.

Two comments name createAsync. One explains why setMeasurementType must run before the add calls, and one is the nextIndex javadoc. Both need to say connect so they don't mislead. A test should check three things: the adapter still gets one future per type that connects successfully, indices stay contiguous when connect throws, and the failing type stays listed.